When a customer switches the cart to "Ambil di Toko" and picks a store, the sales agent they enter by referral code is not tied to that store. The choice also does not clearly reach checkout. An agent from another store should be turned down with the message "Sales Agent <code> tidak bertugas di toko yang dipilih", and the lookup screen should stay open so the code can be corrected. A valid agent for the chosen store should appear on the checkout screen alongside the store. The pickup total should carry no courier fee. This matters because referral commissions must go to the right store's agent.

The cart's delivery-choice flow already lets the customer switch to store pickup, and after a refresh it shows " - Toko Bandung" as the address label and "Ambil di Toko" as the transaction option. The sales agent step is separate. It is a scan or lookup screen where a referral code is typed into et_sa_referral_code and btn_sa_search is pressed. Nothing ties it to the pickup store the cart holds. So an agent who works at the Jakarta store could be accepted for a Bandung pickup, and it is probably unclear whether the agent survives into CheckoutActivity at all.

The fix is to make the store an input to the agent screen. The cart launches ScanSalesAgentActivity with the chosen store's key as a "warehouse_key" extra. The lookup then checks the agent against that store. I pass the key in the intent rather than having the screen read shared cart state. That keeps the screen usable on its own and easy to drive in a test: build it with an intent carrying "BDG01". On a mismatch it toasts "Sales Agent SA-0101 tidak bertugas di toko yang dipilih" and stays open. On a match it finishes, and the chosen agent must reach checkout. That likely means storing it where the checkout request and CheckoutActivity read it. The cart side that starts the activity with the key, the repository or fake data listing which agents belong to which store, and checkout rendering tvSalesAgentName all need to change. Those live in other files.

Edge cases start with the wrong-store code, which must not finish the activity. The test asserts isFinishing is false so the customer can retype. An unknown code is probably handled by the existing lookup and keeps its message. When the store changes after an agent was chosen, the agent probably has to be re-validated or cleared. I'll need to look at how the cart refresh through onInitCart treats that.

For tests, I add a small helper, typeSalesAgent, that builds the screen for a store key, types the code and presses search. In the error-messages test, SA-0101 typed at BDG01 must produce the store-mismatch toast and leave the screen open. The delivery-choice test gets the name cartDeliveryChoiceTakesThePickupStoreAndItsSalesAgentIntoCheckout. After choosing Bandung, it enters SA-0201, waits for the screen to finish, presses btn_checkout, and builds CheckoutActivity from the cart's next started intent.

That checkout should show "Agus Salim" as the sales agent and "Toko Bandung" in tv_address_title. The total should be 108000 with no courier charge, since the order is picked up. This pins down that the store, the agent and the absence of shipping cost all carry through end to end.